The KDoc comment on openLink in AppStart has lines that run past the line-length limit the rest of the file follows, so it reads badly in editors and review tools and may trip style checks. The comment should be rewrapped to fit, without changing its wording.

The KDoc for openLink describes the whole Branch flow. The browser asks Branch's link domain, which redirects to the app's URI scheme with the click id. Android hands that to SplashActivity, whose Branch session fetches the link's data from Branch's API host, and the app is then followed. The text is correct, but the first line goes well beyond the wrap width of the comments around it, so only the layout is wrong. I keep every word and the sentence order. I only reflow the text so each line breaks before the limit, and the closing sentence "The app is followed." ends up on its own line. I considered shortening or rewording the comment instead, but that risks losing detail about the redirect chain. Nothing else in the file depends on this comment, and openLink's signature and body, which call leave() first, stay the same. There is no behaviour to test. A lint or formatting check passing on the file is enough confirmation.